The weather page opened from "我的" currently depends on where the device is: it locates the phone and shows that city's weather. The forum is tied to one city, so weather should show the site's own city. It should work without a location fix and without the device being in that city. Opening weather should no longer count as a location event. The tests that relied on weather to produce a location record, and the location-picker test, need to match the place data the app now returns.

Today weatherOpensFromTheMyPageForWhereTheDeviceIs first places the device in 杭州市 through MediaJobsTest.deviceIsAt and then opens 天气 from the 我的 tab. locationRecordsLinkListsWhereTheDeviceWasLocated also sets the device position. It then opens forum://weather and waits for 杭州市 before checking that forum://locationrecord?range=7 lists 30.25. So weather is both the thing under test and the thing that produces a location record. Once weather follows the site's configured city, neither use holds.

For the weather test, I rename it to weatherOfTheSitesCityOpensFromTheMyPage and drop the deviceIsAt call. The point is that no device position is needed. The rest of the test still opens 天气 from 我的. I need to check that its later assertions look for the site's city and not a located one.

For the location-records test, I still need a feature that actually asks for a fix. The map picker is the obvious one. I call MapLauncher.chooseLocationWithCallback with a no-op callback, start the next activity, and wait until 知味观 appears. That shows the picker has located the device and loaded nearby places before I open the records page. The records assertions stay as they are: they look for 30.25 and for the absence of 暂无收集记录. Whether the picker really writes a record needs a look in the location-record code.

The picker test now expects 知味观 and 楼外楼 instead of 西湖 and 断桥残雪. It must not show 蔡林记 or 龙井路. Tapping 楼外楼 must return that name with the address 杭州市西湖区孤山路30号, and the map must finish. This probably reflects the nearby-place data the app now serves, and the fixtures behind it need checking. The separate coupon test gains a check for the 有效期至2027-12-31 text and that no "null" appears. That belongs with other work, not this one.